The child comment sheet has three problems. Refreshing the replies leaves the old rows on screen while new ones load. The login prompt for liking starts from a non-activity context, which can fail. A failed request gives the user no feedback. All three should behave sensibly.

In the refresh handler, after the throttle check against lastClickTime, the code calls child.clear() and then loadChildCommentList(). It never tells mAdapter that the list changed. So the adapter still shows the old rows, or its count goes stale against the backing list, until the response comes back. I'll call mAdapter.notifyDataSetChanged() right after clearing. For the like flow, when the user isn't logged in, LoginActivity is started through Utils.getContext(). That is probably an application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw. Since the sheet already holds mActivity, I'll launch from that instead of adding a flag. The intent itself can keep its current context.

onError is empty right now, so a failed request never reaches the UI thread. I'll send message 2005 to mHandler. I still need to check that the handler has a case for 2005 that shows an error or resets any loading state. A test should cover three things: the list empties right away on refresh, login launches from the activity, and an error dispatches 2005.